The shared media lists (videos, playlist, photos, albums) live behind a class called DurationFormatter, whose accessors have names like getItems and getDefaultItems. Readers can't tell that this is where loaders put their rows. Presenters and adapters should reach these lists through names that say what they hold.

Right now VideoListPresenter.showVideos clears DurationFormatter.getVideos() and refills it in place. Then it hands off to the view, which resets its adapter from that same list. The class doc also points readers to DurationFormatter. The trouble is only with naming. A class called after a time formatter is actually the owner of every shared media list. The photo and album accessors are getItems and getDefaultItems, which say nothing about what they contain. I want to rename the facade to MediaLists, its holder to MediaListHolder, and the accessors to getPhotos and getAlbums. A separate holder for formatting would be the larger split. I'm not doing that here, so format(...) stays on MediaLists for the seek bar.

In this file the call targets and the doc comment change, and the behaviour does not. The clear-then-addAll in place still matters, because adapters hold the list reference and have to see the new rows. Every caller has to move together: the music, photo and cast-control presenters, the album adapter, the video activity, and probably others. A test should check that showVideos replaces the contents of MediaLists.getVideos() without swapping the list instance.